Our composables call the Compose modifier-materialization helper through a top-level function import that no longer resolves against the Compose UI version we build with. Every layout node setup that materializes a modifier fails to compile. These call sites need to work with the current API so the project builds again.

In this class, each inline layout setup (the box and the nested row) reads compoundKeyHash and currentCompositionLocalMap. It then materializes its modifier with the free function materializeModifier(composerImpl, modifier), imported from androidx.compose.ui, before startReusableNode and createNode with ComposeUiNode.Constructor. The Compose UI we target probably exposes this as the extension Composer.materialize(modifier) instead, also in androidx.compose.ui. So the old import and both calls break.

I'll switch the import to androidx.compose.ui.materialize and call composerImpl.materialize(boxModifier) and composerImpl.materialize(rowModifier). Adding a local shim named materializeModifier is an option, but it would only hide the API drift. Rewriting these hand-expanded node sequences into plain Box/Row calls is too large a change for this. Behavior should be the same, since only the receiver form changes. The same pattern appears in SearchBarCardContent, SubjectListContent, AppUtils and c_2, plus probably other files, so I need to search the project for every remaining materializeModifier usage. A compile check is the main test. A UI check that the box and row still render with their padding and alignment would confirm the materialized modifiers behave as before.